In the investment cart screen and the multiple order confirmation screen, the arrays that hold the selected scheme codes and the investment amounts have unclear names: `schemecodehashmap` is a plain String array, not a hash map, and `strs` says nothing about what it holds. The same names are passed into the order-confirm request, so readers have to trace the code to learn which array is which. I want both screens to use names that say what the arrays hold, with no change in behaviour.

In the cart activity, both payment-mode paths fill a few arrays from parallel lists before they build the bottom sheet. One path is inside the else branch; the other sets `client_code` first. `listCartId` goes to `strCartId`, `listSchemeId` goes to `schemecodehashmap`, `listAmount` goes to `strs`, and `listInvestmentType` goes to `StringInvestType`. The confirmation activity does the same. It then passes these arrays to `OrderConfirmAPICall`, which puts them into the post map under `schemecode` and `investment_amount`. The problem is only naming. `schemecodehashmap` suggests a map, and `strs` is generic, so it is easy to swap the amount and scheme arrays, which sit next to each other in the call.

I'll rename them to `strSchemeCodes` and `strAmounts`, following the existing `strCartId` and `strStringUser` pattern. I'm not adding a holder object or changing types, because that would touch the request shape. In the confirmation activity I'll also rename the `OrderConfirmAPICall` parameters, since they currently shadow the fields with the old names. The call site has to keep the same argument order: user, then amounts, then scheme codes. The post keys `schemecode` and `investment_amount` must stay exactly as they are, because the server expects them.

Every use has to move together, or the build breaks. That covers both assignment sites in the cart, the field declarations, the call site and the method body. I should also search the rest of the project for other references to the old names. No test should need new behaviour. A useful check is that the order-confirm payload still maps scheme codes to `schemecode` and amounts to `investment_amount`, in the same order as the cart lists.